The account-area Robolectric tests carry their own wait-for-condition helper in the shared account test utilities, which probably duplicates the polling helper already used by the archives tests. One shared helper should serve both areas, so that waiting behaviour and timeouts stay consistent and are maintained in one place.

The account test utilities currently define `waitUntil`. It loops until its condition holds, fails with "timed out" after 20000 ms, sleeps 10 ms on each pass, and idles the main looper for 20 ms via `shadowOf(Looper.getMainLooper()).idleFor`. The main looper has to run because the stub network answers on its own threads. The archives package already exposes `waitFor`, and having two near-identical pollers invites drift. I'd rather delete the local copy than move the account tests' version into a common place, because the archives one is already the de facto shared helper. I still need to confirm that it also idles the main looper and has a comparable deadline, since otherwise the account tests could hang or flake.

Deleting `waitUntil` leaves the `Looper`, `shadowOf` and `Duration` imports unused, so they go too. Every caller then needs to import `org.priveno.permanent.archives.waitFor`, and I know of `ActivityFeedTest`, `AccountTest` and `ManageTagsTest`. All the call sites pass a plain `() -> Boolean` lambda, so the signature should line up. The existing tests that re-show fragments, save edits, delete accounts and rename tags are the check that nothing else changes.